The settings screen can crash when a login-failure notification arrives while the activity is not connected to the host service. Also, when the headers list is rebuilt, the custom header list can keep showing stale entries. Both should behave correctly instead.

Today onServiceStateChange reacts to LoginFailed by reading mT4Service.host.getLastLoginResponse() with no check on mT4Service. If the state change is delivered after the service has unbound, or before binding finishes, mT4Service can be null, and this throws a NullPointerException. The smallest fix is to treat a null service the same as an unhandled state, by adding the check to the existing condition. A failed login with no service then just gets logged, and nothing is lost that could have been read anyway.

In onBuildHeaders I only store target in mHeaders. The comment says the custom adapter shows the headers built into that list. When the framework rebuilds headers and passes a new list, a HeaderAdapter2 already installed probably still points at the old list. So when the list instance changes and the current adapter is a HeaderAdapter2, I install a new HeaderAdapter2 over target. I don't touch the adapter on first build, when it isn't a HeaderAdapter2 yet. A test should cover LoginFailed with a null service, and a second header rebuild with a new list.